On the settled tab of "my loans", a loan that is fully settled still reads "已还0.00元" next to its settle date, which tells the user they repaid nothing. The repaid part of that line should reflect the settled loan properly, not a zero left over from missing payment records.

The settled list fills at_jk_item_repay with "结清日期 " plus the settle date, then "已还" and an amount. The amount probably comes from summing the loan's recorded payments. The test fixture seeds these loans straight into the paid state without any payment rows, so the sum is zero. The existing assertion in RepayTest locks in that exact "已还0.00元" text, so it treats the bug as if it were the intended output.

I am changing how the item computes or shows the repaid amount in the adapter code. That text will then depend on the new rule, not on anything the seed controls. Seeding payment rows just to make the fixture produce a number is another option, but it would tie the test to the amount logic it does not mean to check. So in this test I only assert that the line starts with the settle date, day(-60). The "已结清" status check on the other row stays as it is. The amount rule itself still needs its own check where payments actually exist.